The template classes for POI detail pages, including the ski resort lifts page, still write their HTML through a template type with an unclear name, `b_2` from `c.a.a`. That makes every page builder hard to read and to follow into the engine. The template engine now exposes a properly named HTML template type, and the page templates should use it consistently. The lifts and slopes page must keep producing exactly the same output: the same labels, statistics bars, altitudes and lift and slope tables, including when the resort data is missing.

`LiftsTemplate` extends `PoiDetailTemplate` and overrides `fillTemplate(b_2, DetailedTourOrPoi)`. From there it calls `fillTitle` and then a chain of private helpers, each of which takes the same `b_2` parameter. These are `addDifficultyStats`, `addSlopeStats`, `addAltitudes`, `addLiftStats`, `addDetailedLifts` and `addDetailedSlopes`. All of them work only through `detailsTemplate.a(...)`. The two-argument form sets a placeholder value, and the one-argument form, as in `a("lifts")` or `a("detailedLifts")`, switches on a section. The name `b_2` is unclear and says nothing about what the object is.

The engine type is now available as `template.engine.html.HtmlTemplate`. The base class's `fillTemplate` signature probably moves to that type along with the sibling templates. I can see `OfferTemplate`, `EventTemplate`, `OfflineTabTemplate`, `ElevationProfileTemplate` and `ConditionPageBuilder` all switching their overrides. If this class keeps `b_2`, its `@Override` would no longer match, so this file has to follow. Java has no type alias. A thin wrapper or subclass that keeps the old name would only add indirection and leave the unreadable name in place. So I swap the import and retype the override and every private helper parameter. The `a(...)` calls stay exactly as they are, because the method names on the template type do not change.

Behaviour should not move at all. `addDifficultyStats` still sets its static labels unconditionally, even when the skiresort is null, as its comment says. `addSlopeStats` and `addLiftStats` still return early when `skiresort` or `getGeneral()` is null. `addDetailedLifts` and `addDetailedSlopes` still bail out when the resort is null or the lift or slope count is at most zero. `addAltitudes` keeps its zero defaults for base and top.

Several siblings also move from `getPoiFormatter()` calls such as `distance(poi)` and `nextDate(poi)` to `getTourFormatter()` with `distanceText`, `nextDateText` and `dateRangeText`. `OfferTemplate` also now uses `LinkActions.offererUrl`. Within the parts of this class I am touching, no such calls appear. Even so, I still need to check the rest of the file and the shared helpers in `PoiDetailTemplate`, such as `fillTitle`, to see whether they rely on the old formatter methods. Any other subclass or caller that still names `b_2` must be updated too, or the build breaks.

For testing, compiling is the first gate, since any leftover `b_2` signature fails loudly. Beyond that, I want a rendering check of the lifts page in two cases. One uses a null skiresort and should show only the title and the static difficulty labels, without the lifts sections. The other uses a resort with general data and several lifts and slopes, which should set the same keys and enable the `lifts`, `detailedLifts` and slope sections as before.